When sharing to a platform fails with an exception, for example while looking up the download URL or resolving the platform name, the game's share listener is never told. The error is only logged. Callers wait for a result that never comes. Any failure should reach the listener as a failure.

Right now shareToPlatform in HomeNavigator wraps the download-URL lookup and the ShareManager call in a try block. The catch only calls Logger.error with "Share Error" and the message. The comment above it even says the callback is never called in that case. So if ServerConfig.getDownloadUrl, DordeRexSDK.Platform.fromName or ShareManager throws, the OnShareListener hears nothing, and any UI waiting on it stays stuck.

My plan is to keep the logging and, in the same catch, call callback.onFailed with the exception's message. I'll update the comment to match. The listener may be null, so I'll guard the call; getMessage can also be null, and I'll pass it through as is. I'll also check that ShareManager never calls onFailed itself before throwing; if it does, the listener would get two failures. A test should make the share throw and check that the listener receives exactly one failure.